Across the IRC code, warning logging goes through a class called AppLog, but it is imported from many different packages: logging.app, common.logging, common.log, util.logging, diagnostics.log, diagnostics.logging and support.logging. All of these calls should route through one shared debug log, so that warnings end up in a single, consistent place.

AliasesGuiPanel catches any exception while parsing aliases, leaves the table as it was, and reports the failure with AppLog.log(e, AppLog.LogLevel.WARNING). The AppLog it imports lives in qnext.external.services.logging.app. Sibling classes import AppLog from other packages. BrowserOpener and SoundPlayer take it from common.logging, IrcChannelSettings from common.log, and CommandMenu from diagnostics.logging. This scatter is probably why warnings are hard to collect and maintain. Rather than standardise on one of these existing AppLog packages, I'm moving everything to DebugLog in qnext.external.services.debuglog.

In this file the change is only the import and the single call. The log(e, LogLevel.WARNING) signature and the swallow-and-continue behaviour stay as they are. Callers elsewhere also use logException and logMessage, and log with a boolean third argument, so DebugLog needs to provide those forms and a LogLevel with WARNING. That still needs a check, along with a search for any remaining AppLog references. A test should confirm that a malformed alias element still leaves the table unchanged and produces one warning.